The work schedule detail screen no longer builds. It refers to fields, methods and helpers under names that do not match the current schedule models, the session, the navigation helpers, the base activity or the progress-button library. Several of these names, such as `g`, `B1`, `s` and `m`, are unclear and do not resolve to anything. The screen should compile against the APIs the rest of the attendance module already uses, while keeping its behaviour. It should still load a schedule, count working days and off days, open the right editor, assign staff, save, and close after a successful save.

Today the screen takes the schedule id from `form.workScheduleId`, falling back to 0. It counts off days and working days by reading `isHoliday` on each office hour. Flexible schedules are passed to the plan editor through `ExtraSchedulePlan(..., isExtraSchedule = true)` and `CreateSchedulePlanActivity.DEFAULT_NAVIGATOR`. Staff selection goes through `StaffSelectionActivity.Factory`. A save finishes with `finishWithResult()`, and flexible saves pass `session.companyId`. The progress button is driven by calls named `g` and `p`, the dialog is opened with `B1`, and the up arrow is enabled with `s(true)`. Staff ids come from `organisationUsers?.m()`. It is unclear what those short names are meant to be, and none of them resolve.

The cause is drift. The neighbouring screens are moving to `form.id`, `holiday`, `delayedFinish()`, `StaffSelectionActivity.createIntent`, `setDisplayHomeAsUpEnabled` and the named `hideProgress`/`showProgress` imports from the progress-button library. This file has not moved to those names either. I am aligning it with them: the `id`/`holiday`/`checked` style on the forms, `attendanceOfficeHourId`/`attendanceScheduleId` on `WorkHourPatternForm`, `isViewMode` on `ExtraSchedulePlan`, `CreateSchedulePlanActivity.buildIntent`, `session.activeOrganizationId`, `organizationUsersRelationship?.get()`, the `getAttendanceScheduleOfficeHours()`/`getAttendanceOfficeHour()` accessors, and a no-argument `openGuidebookSchedule()`.

I could instead add small extension shims named `g`, `B1` and so on that forward to the real calls. That would only keep unclear names alive and leave this screen unlike its siblings. For the progress DSL I set `buttonTextRes` and `progressColorRes` directly inside the `showProgress` block, which is the library's own property form.

A few spots need care beyond renaming. `DateUtils.convertDateFormat` probably returns a nullable string now, so `formatDate` appends `.orEmpty()` to keep its non-null `String` return. A null date then shows blank instead of failing to compile. In `mapFlexibleWorkHours`, the `ScheduleOfficeHour` fields are more than renamed. The row's own `it.id` goes into `id`, and `attendanceOfficeHourId` goes into `workHourId`, where before `workHourId` got `it.id`. This matters because `showWorkSchedule` groups flexible hours by `workHourId` and looks them up by `workHour.id`. With office-hour ids on both sides, the colour assignment should line up with the actual work hour. The missing-id behaviour stays the same. `scheduleId` still falls back to 0, and `saveForm` still does nothing for a flexible schedule whose `form.id` is null.

Other parts have to agree with these names. `ScheduleOfficeHour` needs `id`, `workHourId` and a mutable-or-constructor `holiday`. `WorkHourPatternForm` needs the new parameter names. The session needs `activeOrganizationId`, and the base activity needs `delayedFinish()` and the parameterless guidebook helper. `AssignStaffActivity`, `CreateSchedulePlanActivity` and `CreateScheduleActivity` are being aligned along the same lines. I still need to check that `createIntent` on `AssignStaffActivity` accepts `isViewMode`, and that `WorkHoursDialog` exposes a normal `show`.

Tests should pin down several behaviours. Off-day and working-day totals for a fixed pattern should count `holiday` correctly, and a flexible schedule should use `workingDaysCount`. `formatDate(null)` should return an empty string rather than throw. `mapFlexibleWorkHours` should place the row id and the office-hour id in `id` and `workHourId` respectively, with `holiday` defaulting to false when the office hour is missing. Sorting should be by repeat date, then holiday, start and end. A flexible save with a null form id should not call the presenter.